Jukebox shuffle and disc removal misbehave. Once a shuffle pass ends with repeat off, the emptied list is never refilled, so shuffle stays stuck on later starts. Shift-clicking a disc out of the jukebox menu records the other discs wrongly and can hand discs back more than once. The returned disc skips hotbar slot 0. When the inventory is full, it overwrites whatever is in slot 0 instead of being kept. The give-back also changes inventories off the main server thread. Shuffle should restart cleanly, only the clicked disc should come back, and no item should ever be lost.

Today the shuffle code refills an emptied list, stored as "[]", only when jukeShuffle.length() is below 4 and repeatSetting is "1". When one song is left, it clears newJukeShuffle unconditionally, so the empty-list branch decides whether to refill or stop. With repeat off, the pass ends and the stored value stays "[]". The next shuffle start with repeat off never refills it, so nothing is picked. I want the top-of-method refill to happen whenever the list is empty, whatever the repeat setting. With repeat off, the last song stays in the list instead of being cleared, and the pass stops after it. With repeat on, the last song still clears the list, so the refill branch below starts a new pass.

In that repeat branch, newSlot can still be null if no song was chosen this call. It would then write "1#null" into jukePlaying. Rather than rework the selection, I fall back to the current jukeSlotSplit and jukeRecordSplit when newSong is null. That probably happens rarely, but the current disc is the natural thing to keep playing. A test should cover a full pass with repeat off followed by a fresh start, and a pass with repeat on that rolls over.

In the menu loop, the branch for holder == null with a shift click calls removeAndGiveBackDisc(e) inside the per-slot loop and adds nothing to recordList. Every slot that reaches that branch triggers a give-back. Those slots also vanish from the saved record list. The fix is to compare a against e.getSlot(). For the clicked slot I record a+"#null" and set a flag. For every other slot I record its current material and mark the menu non-empty. I call removeAndGiveBackDisc once, after the loop, so the saved layout is built before the inventory changes. A test should shift-click one disc among several and check that exactly one comes back and the rest stay in the stored list.

In the give-back runnable, index starts at 0 and the search skips index 0 with a > 0. It takes the highest empty slot from 1 to 35. If none is empty, content1[0] is overwritten and the player loses that item. I start index at -1, include slot 0 in the search, and drop the disc at the player's location with dropItemNaturally when no slot is free. The disc is still cleared from the top inventory in either case.

That runnable also runs through runTaskAsynchronously while it sets inventory contents and calls updateInventory. The server API expects those calls on the main thread, so I switch to runTask. The one-tick delay is the same, but the work is now synchronous. It's worth checking whether removeAndGiveBackDisc has other callers that rely on the old timing. A test should fill all 36 storage slots and confirm the disc lands on the ground with nothing overwritten.